The attachments edit action class no longer compiles, and that blocks the build. Its adapter-building action uses types that don't resolve in the project. The save path also sets completed sections, reads the file lists, writes local attachments and maps errors through calls the models and the error mapper don't provide. I want the class to compile again. Tracking the upload event, popping back and saving attachments should keep working exactly as before. The edit screen should still get a working list of file, upload and add-file rows, and the unresolved adapter code should be kept for later rather than lost.

AttachmentsEditLambda dispatches on `kind`. Kind 0 builds an AttachmentAdapter out of FragmentAction, ViewBindingDelegate, BindingLambda, ItemFilter, ItemLambda, CallbackBinder, InflaterLambda and ConfigCallback. Those are three delegates, for file items, upload items and the add-file row, plus an item-click config. Kinds 1 and 2 send the same analytics event. The save branch marks the section complete, sets the id, sends the update, copies each file list back onto the loaded application, and publishes success or a mapped error to `attachmentsEditSuccess`.

There are two kinds of breakage. First, the kind 0 helper types probably don't exist anywhere in the project, so that branch can never compile as written. Second, the save branch calls accessors the models don't appear to offer. These are `setCompletedSections`, `getAdditionalFiles` and the other per-category getters, plain assignment to `attachments`, and `getError` on `idlApiErrorMapper`. The residences completion coroutine shows the shapes that do exist. There `completedSections` is assigned as a property with `.toMutableList()`, and the error mapper exposes `toErrorResponse`. I follow those.

For kind 0 I see two options. I could invent the missing delegate types, or I could keep the code as a guess. Building them means guessing at the intent behind several unknown classes. The fragment already has AttachmentDelegatesFactory, adapterDelegateViewBinding and the item bindings at hand. So I let the fragment build its adapter itself. I move the kind 0 body verbatim into a separate pending file that stays out of the build, so the intent isn't lost, and leave a comment in `invoke` pointing to it. The imports only kind 0 used go away with it.

The save branch only needs its accessors fixed. `completedSections` gets the current list plus `type.value`, wrapped in `toMutableList()`, and still only when `isSectionCompleted(type)` is false. The file lists become property reads. Local attachments are set through `setAttachments(fileTcList)`, because the model apparently exposes a setter there rather than an assignable property. That is still worth a look at the model. `setId` stays as it is. The error path uses `toErrorResponse(e)`. The null checks on each `application` read don't change, so a save with no loaded application still just skips the local copy.

The edge case I worry about is what kind 0 now does if something still passes it. Judging by the class's own doc comment, any kind not matched falls to the save branch. A stale `AttachmentsEditLambda(fragment, 0)` call would then silently save attachments instead of returning an adapter. The fragment must stop creating kind 0 entirely. Its imports are already moving toward building the adapter locally with AttachmentHeaderBinder, AttachmentsEditCallback and the delegate DSL. I also need to check that nothing else in the project constructs kind 0.

Tests should cover several things. Kinds 1 and 2 still track the upload event. On save, the sent ApplicationDetails gets the completed list only when the section wasn't already complete. After success, the loaded application's seven file-category lists and its attachments match what was sent, and `attachmentsEditSuccess` holds `Res.SUCCESS`. A failure yields `Res.ERROR` carrying the mapper's `toErrorResponse` result. On the screen side, the fragment's own adapter should render the file, upload and add-file rows, and the add-file row should still trigger adding a file.